In ErrorList, the loop that builds the "Cannot be used in this context" message keeps its current row in a variable called `ws`. That name reads like a worksheet, but the loop also handles worksheet objects through `tds.masterWS`, so the code is confusing. Please give the variable a clearer name without changing behaviour.

The loop starts with `tds` set to `td` and `ws` set to `row`. On each pass it puts the description in front of the message, taken from `tds.GetString(ws, tds.cp.DescriptionColumn)`. If there is a `masterWS`, it finds the current table in the master, moves up to the master, and sets `ws` to `pt.y`. So `ws` is always a row index in whichever table `tds` currently points to. Next to `masterWS`, which really is a worksheet/table, the short name suggests the wrong thing and makes the walk up the chain harder to follow.

I'm renaming it to `wsRow`, which keeps the link to the worksheet chain but says it is a row. The variable is local to this block, so only its declaration, the `GetString` call and the assignment from `pt.y` need updating, and nothing outside the method is affected. The message text, the insertion order and the loop exit when `masterWS` is null all stay the same. A test that builds a nested master chain and checks the exact HTML message before and after the rename would confirm nothing changed. Behaviour when `Find` returns null is not touched by this rename.